Navigation telemetry is reported through two parallel paths on NavigationTelemetryClient: the history-point factories and the consumption-model reporter post events through `eventSender.send`, while the client itself uses `telemetry.postTelemetry`. Having two entry points for one job makes the flow hard to follow and easy to get inconsistent. All event reporting should go through the single `telemetry` path, with behaviour otherwise unchanged.

Today HistoryPointsFactory sends four events through `navigationTelemetryClient.eventSender.send`: the route replan event, route manually activated, navigation started and navigation stopped. Each call passes a name string and either an event-data object or a factory such as `NavigationStoppedEventFactory`. Inside NavigationTelemetryClient, the LLN session end, settings and route removed events already go through `telemetry.postTelemetry`. I want every caller on that same path, so I'm switching these four sites over. The first argument stays a plain string and the second stays the existing builder. The other approach would be to keep `eventSender` and move the client over to it, but `telemetry` is what the client already uses, so the smaller step is to drop the extra path. ConsumptionModelTelemetryReporter gets the same switch.

Because these calls are positional, I keep the existing strings and builders exactly as they are. In NavigationTelemetryClient the named arguments need renaming to `failureContext` and `buildEvent`. That rename implies the string is used as context when building the event fails, so the names I pass keep their current text. I also make `reportLlnSessionEnd` internal. I still need to check whether `eventSender` has any remaining users before removing it. A test should confirm that each of the four factory calls posts its event data with the same name string through `telemetry`.